The content favorite test in ContentJobsTest stops waiting as soon as the server reports content 501 as a favorite. After a favorite, though, the detail screen fetches the content again, which sends a view log and loads the categories. That work can still be running when the test ends and spill into teardown or the next test. The test should finish only once that follow-up work is done as well.

Today the test taps the favorite checkbox on the detail activity and polls with PartTestSupport.until until NautilusContent.favoriteContentIds() returns listOf(501). That is the only condition. The favorite triggers more than the server call. The detail fetches its content again, which sends a view log and fetches categories, and the list fragments in the pager may reload too. Those run as coroutines in viewModelScope, and some are fire-and-forget. They can outlive the check, so the test can leave work in flight and become flaky or disturb later tests.

I'll use the shared PartTestSupport.idle(vararg ViewModel), which is true once none of the models' viewModelScope jobs has running children. I'll pass it the view models that can still be busy: every CommonContentListFragment's viewModel found through the pager's child fragment managers, the detail's CommonContentDetailViewModel from ViewModelProvider(detail), and the CategoryListViewModel from the detail's single fragment. I'll fold this into the existing until condition instead of adding a second wait, so one poll covers both the server state and the idle models. Checking job children is better than waiting on stub request counts, because it also catches logs whose results nobody observes. The single() call also checks that the detail holds exactly one fragment. The test's pin stays the same: the favorite list equals 501, now also required to hold when the screens go quiet.